When I create a new profile and the editor opens on it, the help panel shows the connections page as expected. When I then click the Controls tab, the help panel should switch to the controls page, but it looks stuck on the old content until something else makes it repaint. A hint pops up over the browser while the page loads, and the panel stays stale after that. The help panel should always show the page that matches the active editor tab, and this should be covered by a test so it does not break again.

HelpPart builds its content around an SWT Browser that it lays out with a GridData. It gives the browser a HelpPartLocationListener and then calls updateButtons. When the profile editor's active tab changes, the help part is told to load the page for that tab's help context, and the page is found through html/helpcontexts.properties. Navigation itself probably works. The trouble is what the user sees after it.

For a freshly created profile, a hint opens over the browser while the controls page is loading. While that hint covers it, the browser does not repaint itself. So the load finishes, but the pixels on screen still belong to the connections page until some unrelated event forces a paint. Nothing in HelpPart reacts to the end of a load today, which is why the stale image stays.

I could change when the hint opens, or close it before navigating, but the hint belongs to the editor's first-run experience and I don't want to move it. The cheaper and more local fix is in the help part: add a progress listener built with ProgressListener.completedAdapter that calls browser.redraw() once the page has loaded. I'll add a short comment explaining why the redraw is there, since it looks pointless without the hint in mind. The redraw is harmless when nothing covers the browser. It also covers any other overlay that happens to sit on the browser during a load.

A test should drive the real flow end to end. In HelpPartTest I'll reuse the helpers from ProfileRegistryTest: startPlugin, the shared display, registry, newA3z to make a "Home" profile in a TempDir, context, and the shown list of parts opened by registry.openPart. I'll also call TestIcons.fillCache so the editor finds its icons. The JavascriptDriverManager would otherwise schedule a catalogue update when the editor opens. To stop that, I'll set its private lastUpdateTime to the current time through reflection. The context needs an IStylingEngine, for which a ScriptedUser proxy is enough, plus the registry, the MPart as both MPart and MDirtyable, the Display, and separate Composites for the help part and for a child context used by the editor. ProfileEditorPart has to be created inside Realm.runWithDefault with the DisplayRealm because of its data binding. Then I call setActive(true).

The test first asserts that the help part shows /pages/en/connections.html. It then selects tab 1 of editor.tabFolder. setSelection alone does not fire events, so the test also sends an SWT.Selection event whose item is that tab, as a real click would. After that it asserts /pages/en/controls.html. Loading is asynchronous, so assertShows spins the event loop with readAndDispatch and sleeps 10 ms when idle. It fails with the current URL once 5000 ms pass. The finally block disposes the context, which disposes the parts, then calls registry.closeAll and disposes the shell.

The test pins down the tab-to-page behaviour, not the pixels. A repaint is hard to assert reliably in a unit test, so the redraw is justified by the comment rather than by an assertion. Still, this flow is exactly the one where the hint appears, so the test guards the path the user takes. The class Javadoc should also say that the help panel follows the active tab of the profile editor.